The view binding classes, including ActivityFilterNewBinding, look up each child view through ViewBindings.a(id, rootView). That name is unclear and its argument order differs from what readers of binding code expect. I want every lookup in these bindings to go through the descriptively named ViewBindings.findChildViewById(rootView, id), with the root view first. The goal is code that reads plainly and matches the other binding classes, while keeping the same lookup, null checks and missing-id handling.

In ActivityFilterNewBinding's bind method, each child is fetched with ViewBindings.a(id, rootView) inside the missingId block. Each result is cast to its expected type (FrameLayout for fl_data, TextViewBold for tv_country, tv_gl, tv_leagues and tv_time, plain View for top_layout). A null result breaks out of the block. top_layout is passed to BaseTopLayoutBinding.bind only after its null check. The name a tells a reader nothing, and the argument order is (id, root). I'm switching every call to findChildViewById(rootView, id). It is easy to forget to swap the arguments at one site, and since the id is an int and the root a View, a wrong order probably won't compile. The casts, null checks, break behaviour and the order of lookups stay exactly as they are, so the missing-id reporting still names the first absent view.

This is not a single-file rename. ActivityFilterBinding, ActivityLeagueHomeBinding, ActivityFiFaBinding, ActivityTeamHomeBinding and more need the same change. I'll search the project for any remaining ViewBindings.a call. I also still need to confirm that the ViewBindings class on the classpath really exposes findChildViewById with a (View, int) signature. A test should inflate this layout, bind it and check that each field is the expected view. It should also check that binding a root without, say, tv_gl still throws and names that id.